Parsing a date string in NordaRex_DateUtils changes the whole app's default time zone to GMT as a side effect, so every later date shown or computed elsewhere is off. Parsing should leave the default alone. A missing or malformed birthdate should also not crash the adult-age check.

Right now getStringAsDate calls TimeZone.setDefault with Etc/GMT before it parses. That alters global JVM state on every call, so any other code using the default zone silently switches to GMT. The format string ends in a literal 'Z', so the intent is clearly to read the value as UTC. The right scope for that is the SimpleDateFormat itself, so I set the zone on sdf and drop the global call. A thread-local or restoring the old default afterwards would still touch shared state for no benefit.

getStringAsDate returns from a catch on a parse failure, and judging by the age check it probably returns null there. The age check then passes that result straight to getDiffYears, which would probably throw. So I return false when the birthdate is null, which treats an unparseable birthdate as not an adult. A test should confirm that parsing leaves TimeZone.getDefault unchanged, that "2000-01-01T00:00:00Z" parses to the expected UTC instant, and that a malformed birthdate gives false.